The undock method on WHTabPanel takes a parameter named x that is actually the floating frame's width, not a horizontal position. Readers and callers can misread it as a coordinate. The parameter name should state plainly that it sets the frame width.

Right now undock(int screen, int x) passes x straight into jFrame.setSize(x, 855). So x is the frame width. The height is fixed at 855, and the nearby comment then describes clamping and centring on the chosen screen. The name x implies a left-edge position, and that is misleading. The method centres the frame itself from the screen bounds, so a caller could wrongly think it controls placement. The comment already speaks of "width 1200", which shows the intended meaning.

I'll rename the parameter to width and update its one use in setSize. Nothing else changes: the signature's types and order stay the same, so callers are unaffected, because Java parameter names don't take part in binding. The Javadoc above probably mentions the parameter and should be checked so it matches the new name. Behaviour doesn't change, so no new test is needed. Any existing test of undock should still pass unchanged.